The word-choice click handler in the drawing game's choose list still imports ChooseItemListener and ChooseLanguageResponse from the old base.module.game.drawing packages and reads an id field. Those types now live under com.app.game.drawinggame, where a word is identified by wordId. The handler has to build against them and keep selecting the clicked word correctly.

Right now DrawingGameChooseAdapter$2.onClick takes the clicked item's id and walks adapter.options. Each option whose id matches under TextUtils.equals gets selected = true, and every other option gets false. The model it compiles against is moving. In the new com.app.game.drawinggame.data.ChooseLanguageResponse, WordTypeInfo has wordId, word, wordType and selected, and has no id field. ChooseItemListener has also moved to com.app.game.drawinggame, and its onWordTypeChosen already passes item.wordId to the controller. So I point the imports at the new packages and compare on wordId, for both the clicked item and each option. The adapter needs the matching rename, so it shows item2.word instead of name. Its setters are renamed too, to setWordList, setLanguageList and setOnItemChooseListener, so their callers probably still need a look.

The matching logic itself stays as it is. TextUtils.equals still treats two null wordIds as equal, and every option that shares the clicked id becomes selected. A test should pin down that clicking one word leaves exactly that entry selected when the ids are distinct and non-null. It should also cover the duplicate and null cases, and confirm that the listener receives the wordId.